In password login mode, tapping "同意" on the terms dialog does not log the user in. It requests an SMS verification code instead, so the user has to tap login a second time. Agreeing in password mode should carry on with the password login the user started.

Right now checkProtocolAgreed shows the agreement dialog and returns false, which stops the login. The dialog's onAgreeClicked then always calls toggleProtocolChecked and sendVerifyCode. That is only right in SMS mode. In password mode (tv_login_current reads loginModeNames[1]) the user wanted userPasswordLogin and gets an SMS request they never asked for. The unconditional toggle also assumes protocolAgreed is false whenever the dialog is open. The comment says protocolAgreed is false whenever the dialog is shown, but tapping the leading agreement text can already set it true, and then the toggle would flip it back to false. So I toggle only while protocolAgreed is false. Then I branch on the current mode label: doLogin in password mode, sendVerifyCode otherwise. This follows the mode check the activity probably already uses elsewhere. The comment in checkProtocolAgreed needs updating to match.

The password field's setInputType passes only TYPE_TEXT_VARIATION_PASSWORD with no class bits, which looks wrong. I'm adding TYPE_CLASS_TEXT to it. I'm also dropping the unused ExitPendingResetTask and the Timer imports. The test should switch to password mode and enter a phone number and password. It then taps login, taps "同意" (tv_main_msgbox_cancel), and asserts the request path is the userPasswordLogin endpoint.